When the unpaid-payments response holds only duplicate entries, or entries that collapse to nothing once duplicates are dropped, the payment history still treats the user as having a pending payment. The pending-payment flag and the "nothing unpaid" state should reflect the de-duplicated list, not the raw one.

In the response-code 66 branch, PaymentHistoryViewModel checks `unpaidResponseData.data.isNotEmpty()` on the raw list. Only afterwards does it publish `removeDuplicateEntries()` to `unpaidPaymentsLiveData`. So the decision about the pending-payment flag and the "nothing unpaid" signal is made on data that the screen never shows. If de-duplication leaves nothing, the flag is still set to true and an empty list gets published, when it should store false and signal that nothing is unpaid. PaymentDetailsViewModel has the same mistake: it calls `removeDuplicateEntries()` inside the branch and ignores the result, then sets `IS_PENDING_PAYMENT` from the raw list. Both places need the same fix.

The fix is to make the emptiness check on `removeDuplicateEntries()` itself, and to update the comment to match. I could store the de-duplicated list in a local and reuse it. For now, though, I'm calling the function again in the check and leaving the existing publish line alone. That is only correct if `removeDuplicateEntries` returns a new list and does not mutate the original, so I still need to look at its implementation. A test should feed in a response whose entries all collapse after de-duplication and check that the flag is false and the empty path runs. A second case with real unpaid entries should check that the flag stays true.